The drawing thread picks out its handler messages by the raw numbers 4097 and 4098. The view that owns those messages already names the same codes privately. If either side renumbers a code, drawing or the show-listener trigger breaks without any warning. Both classes should use one shared definition of each message code.

PathDrawThread switches on msg.what and matches 4097 as the draw message carrying x, y and old_x. In two places it sends 4098 to demoPath.renewHandler once movement sets flag to true and writeEnable and mListenerPathShow allow showing the component. DemoPath already declares MSG_DRAW as 4097 and MSG_DRAW_START as 4098, but both are private, so the thread can't see them and repeats the numbers. The simplest fix is to make those two constants public and reference DemoPath.MSG_DRAW and DemoPath.MSG_DRAW_START from the thread. A second set of constants inside the thread would only duplicate the numbers again. MSG_AUTO_FINISHED and REPLAY_FRAME_MS can stay private because the thread uses neither of them here.

The values don't change, and both constants are static final ints, so the switch case still compiles as a constant label and the behaviour stays the same. A test should confirm that a draw message still reaches the 4097 branch, and that crossing the movement threshold with writeEnable set and a listener present still delivers MSG_DRAW_START to renewHandler.